Some code in the navigation adapter does nothing useful. It builds a list and throws it away. It checks a condition that can never be true inside the branch that holds it. It copies a view reference for no reason. This noise makes the profile header, the collapsible child rows and the audio completion handling harder to read. The code should be tidied up without changing what users see or hear.

In the profile header branch, the flag `chkUserName` is true when both `firstName` and `lastName` are non-null. Inside that check, the code calls `filterNotNull()` on an array and never uses the result. I'll rename the flag to `hasFullName` and drop the discarded call. The name still appears only when both parts are present, which matches the comment. In the row binding, the code is already inside `if (module.parentFeatureId != null)`. There it computes `isChild` from that same test and returns early when `!isChild`, so that branch can never run. Removing it leaves the parent-collapsed logic, which uses `parentFeaturesMap`, exactly as it is.

In the media player setup, `playPauseImageView` is a nullable copy of `playPause` that only the completion listener uses. Using `playPause` directly is fine if it is non-null at that point. I still need to check its declared type, because a nullable `playPause` would need a `?.` call to compile. None of this should change behaviour. The checks worth keeping are simple: a user with one name missing shows no name, child rows of a collapsed parent have zero height, and the play icon resets when a track completes.